The selfie sticker photo task no longer fits the rest of the app. The file-descriptor model used to request files from the locator now has one consolidated set of fields, and the fragment callback for this flow now goes through the shared history listener that chat screens use. The task still fills in the old descriptor fields, expects the old listener type, and uses an outdated shadow constant, so it falls out of step with its callers. It should request its output file and report "photo loaded" back to the selfie sticker fragment through the current APIs, with no change in user-visible behaviour.

Today the task builds a FileInfo for the generated sticker image by setting name, a MimeType object, storageType 5, accessMode 0, and the isTemporary and isPrivate booleans. It then passes that descriptor to the FileLocator to get a file id. It keeps its callback as a SelfieListener and reads the owning fragment from the listener's fragment field, casting it to SelfieStickerFragment to set photoLoaded. The shadow thumbnails come from StickerConstants.SHADOW_RADIUS. All three of these now clash with how the surrounding code uses FileInfo, the listener and the constants.

The other FileInfo users follow one pattern: fileName, mimeType as a string, an integer purpose and an integer flags, plus the optional reuseExisting and uiRegistry. SelfieStickerFragment used type 5 and source 0 and now uses purpose 5 and flags 0. I map this task's storageType 5 and accessMode 0 the same way, to purpose 5 and flags 0. That keeps the selfie flow consistent across the fragment and the task. The result of MediaTypeUtils.mimeTypeOf is still a MimeType, so I pass its toString(), as ImageStorer and BackgroundUtils now do with their mime objects. I still need to check that this string is the plain mime form the locator expects. The isTemporary and isPrivate flags have no direct counterpart. I set neither reuseExisting nor uiRegistry here, since the fragment's own request for purpose 5 sets neither. Whether the temporary or private handling now follows from purpose 5 inside the locator needs a look. I should not assume it does.

For the callback, the fragment now constructs a ChatHistoryListener(this) when it starts the task, so the constructor parameter and the field must take that type. The fragment is now reached through getTarget() rather than a public field. The cast to SelfieStickerFragment remains. That holds only because the selfie fragment is the sole place that hands this task a listener. SingleChatFragment builds the same listener type with itself as the target, but it passes that listener to the history API, not to this task. The null check on listener stays as it is.

The shadow radius moves to SketchConstants.SHADOW in both branches, the cached-bitmap branch and the asset-loading branch. I should confirm its value matches the old radius so the thumbnails look the same. Nothing else in the drawing, caching or recycling logic needs to change. That includes the recycling of only the unscaled asset bitmap.

A test should pin down a few things. The descriptor handed to obtainFile should carry the generated name as fileName, the mime string, purpose 5 and flags 0. Both thumbnail paths should produce shadow bitmaps and cache them under the thumbnail name. After the task finishes, the SelfieStickerFragment returned by getTarget() should have photoLoaded set to true. When the listener is null, the task should finish without error.